When an article is opened from another article's related-news list, tapping a link in its web page that carries an open type and value should open that item. Today this is in doubt. Separately, a closed article should stop updating its title when the speech reading pauses or resumes, instead of reacting after it is gone.

The article fragment probably subscribes to the speech service's reading state to mark its title, and that subscription is probably not tied to the fragment's life. So once the fragment is removed, a `pausePlay` still rewrites its title. The fix I lean toward is binding the listener to the view lifecycle so it drops out automatically on removal. Manual unregistering in a teardown callback is the alternative, but it is easy to miss on one path. The video fragment has the same pattern and probably needs the same fix. Separately, the `OpenTypeActivity` web client for a related article has to route `open_type_id`/`open_type_val` links to an item; that route still needs a look.

In `ArticleTest`, I extend the related-news step: build the started activity and feed its web view's client a link with `open_type_id=40&open_type_val=5`. The next started activity must carry `openValue` "5". Then I remove the fragment with `commitNow`, blank the title and call `pausePlay`. The title must stay empty.